Parameter text fields and text areas built from a holder write every edit back to the held object, but they never show what that object holds. A field made without a text stays blank even when the object already has a value. After the holder is refilled with another object, the field keeps showing the old text. Dialogs that reuse one holder for several objects therefore show stale or empty values. The fields should show the current object's property, with dates and numbers formatted the same way they are read. Showing a value must not count as an edit.

Right now createParameterTextField and createParameterTextArea create the component with the caller's text and call bind. Bind attaches a document listener that passes every text change to setValue on holder.getElement(), and turns the text red when it cannot be read. A focus listener lets the parent warn about unreadable text. Nothing ever goes the other way, from the object into the field. The only text a field ever has is the constructor argument or what the user types, so a refilled holder is never reflected.

The holder probably gives no notice when it is refilled, and the callers refill it in many places. So I want the field to notice by itself. I override paintComponent in the two anonymous subclasses so that before painting they call a helper, showValue. The helper compares holder.getElement() with the object the field last showed, which I keep as a client property under the Holder.class key. If the two differ, it reads the property through the getter, "get" plus fieldName, and sets the text. Doing this at paint time is lazy and cheap: in the usual case it is one identity comparison. Making every caller push text in after a refill would spread the same logic across many dialogs.

setText fires document events, and the existing listener would hand the formatted text back to the setter. That could change the object, for example by rounding a number or dropping part of a date. So while showValue writes, I put the field itself into the client property as a marker. handleChange returns early when it sees that marker. Afterwards I store the real object. At bind time the property starts as null when the field has no text, so the first paint fills it in. When the caller gave a text, the property starts as the current element, so the caller's text is kept.

Formatting mirrors how values are read. Dates use ClientFormUtil.dateToString with the given format, falling back to DATEFORMAT when the format is blank. Numbers use getNumberString, and anything else uses toString. A null object or a null value gives an empty text. When there is no getter, the property is set-only, so I return without touching the text or the marker. Any other reflection failure becomes an IllegalStateException, because it points to a programming error. The text area has no format, so it passes null. The other files carry their own changes, such as the wage window tests and a null date in LocalDay. Some of those tests probably rely on these fields showing their values, but that still needs checking case by case.

Tests should pin down the following:
- A field created with empty text shows the held object's property after painting.
- A field created with a text keeps that text.
- After a refill, the next paint shows the new object's value, and the setter is not called while this happens.
- Dates and numbers appear in the expected formats.
- A property without a getter is left alone.
- Typing after a refill still updates the new object.